The shops repository lets callers fetch shops, shop details and pickup options, but it gives no way to load a shop's pre-order menu for a given member. Screens that need a shop's menu have nowhere to get it from, so this should be available alongside the other shop lookups.

The repo is a thin layer over use cases. getShops wraps GetCoffeeShopsUseCase and calls single(), and getPickupOptions returns a Single of a list of PickupOptionModel. Menus already have a use case, GetPreOrderMenuUseCase, which takes a member number, a shop id and a menu time string. The repo just doesn't expose it. I'll add a one-line method in the same style as getShops: build the use case and call single(), so callers get a Single they can compose like the others. There's no menu time to pass yet, so I'll pass an empty string and note that in the KDoc.

The constructor takes memberNumber first and shopId second, which is the opposite of my method's signature. It's easy to swap them, so a test should check that each value reaches the right slot and that the menu time is empty. I still need to check how GetPreOrderMenuUseCase treats an empty menu time, probably as "current" or "no filter". Nothing else changes besides the new import.